Sorting the BI parameter list can misbehave. The comparator never reports two parameters as equal and can give answers that contradict each other. Java's sort may then throw "Comparison method violates its general contract" or order items unpredictably. The sort should be consistent, and parameters with equal order should compare as equal.

Right now the comparator in the Collections.sort call on parameterList returns -1 when IFBIUtils.verifyOrder(lhs.getOptions(), rhs.getOptions()) is true and 1 otherwise. It never returns 0. When two parameters have equivalent ordering, compare(a, b) and compare(b, a) can both return 1, which breaks the requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). Even comparing an element with itself gives a nonzero result. TimSort can detect this and throw IllegalArgumentException, or it can silently produce an order that depends on the input.

I don't know verifyOrder's internals well enough to rewrite it as a proper three-way comparison. So the fix is to call it in both directions. If exactly one direction says "first", I return -1 or 1 to match. If both agree, true or false, I return 0. That makes the comparator antisymmetric and gives 0 for ties. The sort is stable, so tied items keep their input order.

A test should sort a list that contains duplicates or equal-order entries without throwing. It should also check that compare(x, x) is 0. Transitivity still depends on verifyOrder being a consistent ordering, and I should look into that.